JacksonSerializer fails when it gets null input. Passing a null byte array to deserialize, or a null string to deserializeFromString, throws an exception instead of giving back nothing. Callers reading absent or empty cache values should get null back. They should not have to guard every call.

Today deserialize hands its byte array straight to mapper.readTree. When the source is null, that call probably throws before any of the type-wrapper handling runs. deserializeFromString is worse: it calls source.getBytes(charset) first, so a null string throws a NullPointerException before the mapper is even reached. A missing value is a normal case for callers, so a null result is the sensible answer, not an error.

I'll put the null check at the top of deserialize, before the try block, and return null there. In deserializeFromString I'll pass null through rather than calling getBytes on it, so both entry points take the same path. Guarding in each caller would spread the check around, so I won't do that. The unsupported-charset error keeps its IllegalArgumentException wrapping. Other FrameworkSerializer implementations probably need the same treatment, so I should check them. Tests should confirm that null bytes and a null string both return null for any target class, and that valid input still works as before.